On devices set to a locale that uses a comma as the decimal separator (such as German or French), the money-saving card screen shows prices like "12,50" rather than "12.50". Prices should always appear with a dot and two decimals, whatever the device language, so the screen stays consistent.

MoneySavingCardActivity formats amounts through a single field, df, built as DecimalFormat("#0.00") with no symbols given. That constructor takes its separators from the default locale. Where the default uses a comma as the decimal mark, every amount df formats gets a comma. The pattern already fixes two decimals, so the separator is the only thing that varies. If df's output is ever parsed back into a number or compared to server values, a comma would also break that; this probably needs a look. Passing DecimalFormatSymbols for Locale.US pins the dot and leaves the pattern, rounding and every call site alone.

I prefer this to String.format with a locale at each use, because all the formatting already goes through df. A test should set the default locale to one with a comma separator, format a value such as 12.5, and expect "12.50".